The ad slot types are passed to AdSdk as bare integers throughout the app. In the app-lock unlock window it is 3. Nothing says what each number means, so a mistyped slot is easy to miss. Calls should name the slot they mean without changing which ads load.

Today the unlock window registers its listener and calls showAdInSlot(3, 4, ""). When onAdLoaded fires with ad_type == 3, it fetches the view with getAdView(3, ""). The other ad screens follow the same pattern with their own numbers: splash, result, utilities, auto boost, and the 101/102 interstitials. No name ties any of these numbers to its purpose. I want each call site to use a named slot type defined on AdSdk. For the app-lock slot that means a constant whose value must stay exactly 3, so nothing changes at runtime. Giving each screen its own local constant would scatter the meanings again, so the names belong on AdSdk.

The second argument to showAdInSlot (4 here) has a meaning that is unclear, so I leave it numeric. The ad_type == 3 check in the listener also stays a literal in this pass, and the other fragments have the same kind of check. It still needs a look, because it could drift from the constant. A check should pin the new constants to their current values: app lock 3, splash 1, result 2, auto boost 4, utilities 5, and the 101 and 102 interstitials.